The web view reads the page's HTML to pick out hidden user inputs such as the user id and course. Real pages contain unclosed void elements like br, meta and input, and entities like &nbsp;. Reading stops at that point, so those values are lost. Pages like these must be read to the end.

Right now `read` builds a namespace-aware SAX parser from `SAXParserFactory` and feeds it the HTML string. The HTML comes from the web view's outerHTML, so it is HTML, not XML. A strict XML parser throws on the first `<meta charset>` or `<br>` that is not closed, and on `&nbsp;`, which XML does not define. The catch block logs the exception and keeps whatever `HttpHandler` has collected so far, as the old comment says. In practice that means the hidden inputs further down are never reached. Tuning the factory cannot fix this, because the input is simply not well-formed.

I'll use TagSoup's `Parser` instead. It is an `XMLReader`, so `HttpHandler` and the `InputSource` wiring stay as they are. It balances unclosed elements and resolves HTML entities. The dependency probably needs to be added to the build. I'll keep the catch and its logging for real failures, and replace the comment with one explaining the parser choice. The test should use realistic markup: a head meta tag, `&nbsp;` and `<br>` placed before the hidden fields, with the hidden fields themselves as unclosed `input` tags. It should then assert that both `obnodex_user_id` and `obnodex_course` are still extracted.